The shapes editing screen is hard to read and maintain. Its code is full of bare numbers where framework constants exist: visibility values, layout sizes, a relative-layout rule, toast durations and an animation repeat count. Locals carry meaningless names like `str` and `imgDis`. There is also a filter wrapper object that is built on each filter pick and then thrown away. I want this screen's code made readable, with behaviour left exactly as it is. Saving, sharing, filter picking, shape selection and layout must all work the same afterwards. The point is that later fixes don't start with working out what `8` or `13` mean.

Right now ShapesActivity switches views with `setVisibility(8)` and `setVisibility(0)`. It builds layout params with `-2, -2`, sets the scale animation's repeat count to `-1`, and centres the shape screen with `addRule(13, -1)`. Its toasts use a duration of `0`. Each of these is a real framework constant written as a literal: View.GONE, View.VISIBLE, WRAP_CONTENT, Animation.INFINITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Toast.LENGTH_SHORT. The comment on the shape-screen params even has to explain "Rule 13 with -1". That is a sign the number alone says nothing. I'll swap in the named constants and reword that comment to say CENTER_IN_PARENT. The values are identical, so none of this changes behaviour.

Next are the names. The save flow appears twice, in the done button's click handler and in the interstitial's onAdClosed. Both copies hold the result of saveBitmap in a local called `str`. I'll call it `savedPath` in both places so the two copies stay parallel and easy to compare. In the shapes gallery loop, the thumbnail is `imgDis`. Its id is the loop index, and the click listener uses that id to index shapeImages, so `shapeThumbnail` reads better. Inside the filter-picked callback, a boolean named `filter` decides whether the picked filter is stored. That is confusing next to the `pickedFilter` parameter and the gpuFilter field, so it becomes `storeFilter`.

The one deletion that isn't pure renaming is `new FilterTools.FilterWrapper(ShapesActivity.this.gpuFilter)`. The object is created and dropped on each stored pick. Its constructor in FilterTools is empty, and the class doc says nothing reads it. I'll remove the call here and remove the class from FilterTools at the same time. Otherwise the class becomes dead code, or the build breaks if I delete only one side. Before deleting the class I still need to search the project for any other users.

I'm choosing not to merge the two copies of the save logic into one helper, even though the duplication invites it. Keeping this change to names and constants means each replacement can be checked for equality on its own. Pulling out a method would also touch the pendingAction and interstitial ordering, which the comments call out as fragile. The same goes for the inlined typeface local `tyfa2`. Passing Typeface.createFromAsset straight to setTypeface is equivalent and doesn't change when the font is loaded.

The related RotateZoomView cleanup follows the same idea. It uses Math.PI, the MotionEvent action constants and ACTION_POINTER_INDEX_SHIFT, and drops getStartPoint/getCurrentPoint calls whose results were discarded. It belongs in the same pass, but it doesn't affect this file.

A few edge cases need care. The filter callback must still store a null pick when gpuFilter is null, and keep the old filter when a later pick is null. Only the variable name changes there, and requestRender still runs in every case. Both save paths must still return early, or skip navigation, when the saved file doesn't exist. The toast branches for an undecodable image must still cancel any previous toast before showing a new one. For tests, I'd pin down the visibility state after tapping facetune_edit in shapes mode and outside it, and after tapping shapesEdit. I'd also check that the shape screen is still centred with height equal to screen width. The filter callback tests should cover a null first pick and a null later pick. Finally, done should still open ShareImageActivity with the saved path when no ad is loaded.